When a user removes a line notification, the phone number sent to the server can arrive altered. A number with a leading "+" or other reserved characters is misread, so the server may not find the token. The number should reach the server exactly as stored.

In `removeToken`, the `notifyUserWhenLineIsLaunched` URL is built by plain string concatenation, and `phoneNumber` goes into the query raw. International numbers usually start with "+", which a query parser reads as a space. Spaces, "&" or "#" in a formatted number would also break the parameter or cut off the query. So the server gets a different number than the one the app holds, and the removal quietly misses. The fix is to percent-encode the value with `android.net.Uri.encode` before concatenating. This is the smallest change, and it keeps the existing OkHttp `Request.Builder` call as it is. I could rebuild the whole URL with `HttpUrl.Builder` instead, but that touches more code than this bug needs.

I only encode `phoneNumber` here. `userid` and `lineKey` are probably plain identifiers, but they still need a look. A test should call `removeToken` with a number such as "+20 100…" and check that the server records exactly that string for `phoneNumber`, with `userid` and `lineKey` unchanged.